In the feedback web view, picking a file or taking a photo to attach works backwards. When the user grants permission, the pending upload is dropped and no picker or camera opens. When they refuse, the app tries to open the picker or camera anyway. Granting should open the file picker or camera, and refusing should cleanly end the pending upload so the web page is not left waiting.

In requestFileChooserPermission and in the camera flow, the anonymous PermissionHelper.PermissionListener has its handlers swapped. onGranted calls resetAllUploadCallbacks, and onDenied builds the ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE intent. The listener contract also looks different now. It probably offers onCancel, onRequestGranted and onGranted rather than onDenied, so I need to check PermissionHelper before relying on that. onScreenHeightChanged still carries @Override, but the interface it implements probably no longer declares it, so I drop the annotation and keep the method as a plain one.

My plan is to move the reset into onCancel and the intent-building into onGranted. onRequestGranted should simply call onGranted. Permission that was already held and permission granted at the prompt should behave the same, and delegating avoids copying the intent code. The cancel path matters: if the upload callbacks are not reset, the WebView's file input probably stays pending. cameraImageUri is still created before the permission request, as now. A test should pin down three cases: permission already granted opens the picker or camera, granting at the prompt does the same, and cancelling resets the upload callbacks without launching any activity.